The KuaiShou native interstitial adapter's load callback is hard to read. The error handler's parameters are named `i` and `s`, and the bidding path puts the price into a throwaway variable first. This should be cleaned up so the adapter reads clearly, with no change in behaviour. The sibling KuaiShou native splash adapter needs the same cleanup.

The `NativeAdListener` passed to `loadNativeAd` has an `onError(int i, String s)` that logs the class name, " onError ", the code and the message through `StringLogger.appendAndLog`, then calls `callLoadFail` with a `WMAdapterError` built from the same two values. Renaming the parameters to `code` and `msg` makes clear what is logged and forwarded. The rename is local to the anonymous override, so the interface contract is unchanged. In the success path, when `getBiddingType() == 1`, the code reads `nativeAd.getECPM()`, wraps `String.valueOf(price)` in a `BidPrice` held in `price1`, and passes it on. I'll build the `BidPrice` directly in the `callLoadBiddingSuccess` call.

I keep the `price` local because the comment about the decimal string refers to it. The log text, the error construction and the order of calls, with bidding success before `callLoadSuccess(list)`, all stay the same. The splash adapter gets the identical edit so the two stay consistent. Existing load-failure and bidding tests should pass as they are. If there is a test, it should check that the error code and message reach `WMAdapterError` unchanged and that the bid price string matches the integer eCPM.